The main page's click handler starts its index and count work on the view model through an unclear helper, `com.bumptech.glide.c_2.w`. The name hides that it gives the view model's coroutine scope. I want these launches to use the standard AndroidX view-model scope by name, matching the rest of the app, so readers can see that the work is tied to the view model's lifecycle.

Right now both branches of MainPageClickListener's onClick read the pager's current item. They then call `com.facebook.appevents.j_2.x` with `com.bumptech.glide.c_2.w(viewModel)` as the scope, passing an IndexEmitter in one branch and a CountEmitter in the default branch. The `w` helper is used everywhere a view-model scope is needed, so it is probably a view-model-scope accessor. Its name says nothing, though, and it ties the code to an odd Glide-package class. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and leave `j_2.x` and its null-and-3 arguments alone, because that launcher is a separate question.

The same swap is needed everywhere `c_2.w` is used, across the other listeners, callbacks and the splash classes. Kotlin files can use the `viewModelScope` extension property instead. Before removing it, I should confirm that `c_2.w` really behaves the same as `getViewModelScope`. A test should check that clicking on each tab still launches the emitter with the pager's current item, and that the work is cancelled when the view model is cleared.